The entity-info classes in the DAO package, Said among them, are written against interface and member names that are unclear: c_2, j.b_2, j.c_2 and h, with methods such as T(), U(), X(), Y(), S(), V(), W() and a(). They do not line up with the ObjectBox library the project builds on. The store needs to recognise and use these classes through the library's real entity-info contract. That contract also asks each class to report its id property. Readable, correctly typed metadata matters because every box and query on these entities depends on it.

Today SaidEntityInfo implements io.objectbox.c_2<Said>. It holds a cursor factory typed as io.objectbox.j.b_2 and builds three io.objectbox.h properties: id, content and updateTime, numbered 0 to 2 and 1 to 3. It exposes them through single-letter overrides. Its nested SaidIdGetter implements j.c_2 with a method a(). The entity name and db name are both "Said", and the entity id is 8. What each of those names means is unclear. I am aligning everything with ObjectBox's public types: EntityInfo, internal.CursorFactory, internal.IdGetter and Property. The accessors become getCursorFactory, getIdGetter, getAllProperties, getEntityClass, getEntityName, getDbName and getEntityId, and the id getter method becomes getId.

Against the real EntityInfo interface, a plain rename is not enough. It also requires getIdProperty, which has no counterpart in the current class. I add it and return the existing idProperty, so the store gets the same object that sits first in allProperties. The array needs its own fix. An array initializer whose declared type is Property<Said>[] is a generic array creation, and javac rejects it. So I build it as a raw new io.objectbox.Property[]{...} and assign it to the generic field, accepting an unchecked warning. The trailing comma still adds no element, so the array keeps exactly three entries in numbered order.

I keep the field order exactly as it is. The properties pass instance to their constructors, and static fields initialise top to bottom, so instance must stay above them or they would receive null. The comments already say this, and I leave them in place. The values I return do not change: the class Said.class, the name "Said", the db name "Said" and the entity id 8. I also keep the Date.class type for updateTime and the "id" flags on the id property.

The same conversion applies to UserProfileEntityInfo, UserSettingsEntityInfo and PeerEntityInfo, and probably to every other entity-info class in the package. In UserSettings, a comment that says properties need an entry to appear in X() should now name getAllProperties(). The cursor classes that SaidCursor.SaidCursorFactory and its siblings belong to probably reference the same unclear types, so they need a look as well. PeerEntityInfo's relation to UserProfileEntityInfo.instance must still resolve after the rename.

A test should pin down the following for SaidEntityInfo. getAllProperties returns exactly idProperty, contentProperty and updateTimeProperty, in that order and all non-null. getIdProperty returns the same object as the first entry. getEntityId is 8. getEntityName and getDbName both return "Said". getIdGetter().getId returns the entity's getId(). Ideally, opening a store with these classes shows the library accepts them.